The network model classes, TicketsDescription among them, mark their JSON field names with an annotation of unclear name, `c_2`, imported from `b.c.b.a`. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation, so that the JSON keys stay the same and the code is clear.

Right now TicketsDescription maps its three int fields, activeTicketsCount, resolvedTicketsCount and closedTicketsCount, to the JSON keys "active", "resolved" and "closed" through `@c_2`. It is unclear what that type is. The other models in the package and its subpackages use it the same way, and Language uses it by its fully qualified name. My plan is to switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes odd cases such as GameCodeType, where the constant LINK maps to "web", and the doc comment there that still mentions c_2 probably needs rewording.

I prefer one mechanical swap over renaming fields to match the JSON, because renaming would change public getters and Parcel code. Gson must be on the module's classpath, and the build setup probably needs a look. A test should parse a sample like {"active":1,"resolved":2,"closed":3} into TicketsDescription and check each count. It should also check that "web" deserializes to GameCodeType.LINK.